After a module page finishes loading, whether the server accepts the request or refuses it, the page stays marked as loading. Later reload or retry requests are then silently ignored. Loading should end once the page is shown or the refusal dialog appears, so users can reload or retry again. The runnable should also follow the API client's renamed fetch call and result field.

The load runnable returns early when isLoading is true, sets the flag, fetches the page, and then either shows the page or posts a ModulePageLoadResultRunnable carrying the refusal. By its own comment, neither branch clears the flag; only the exception path does. So after any normal outcome the view believes it is still busy, and every later reload or retry goes nowhere. Rather than reset the flag inside each branch of the runnable, I am letting the view reset it where the outcome becomes visible. In ModulePageView, showActionList sets loading to false and dismisses the progress dialog before it builds the action dialog. showPage should probably do the same, and I still need to check that it does.

The API client at the same time renames loadModulePage to fetchModulePage and the page's result field to status, just as the person detail runnable changes. The runnable has to follow both names. I am updating the comment so it says where the flag is cleared now. A test should check that isLoading is false after a successful show and after a refusal, and that a second reload then really fetches again.